Screens and services started while the app runs cannot be followed from the moment the app launches, so end-to-end checks (launcher to home, a notification tap opening the notices, a QQ sign-in) have nothing to observe. The app should set up navigation handling at launch, before anything else runs.

Today the application-like's onCreate sets sInstance and then calls AppInitializer.init with the application context. Nothing sits between the process start and the first screen or service that could record or steer navigation. Work that runs during initialisation, such as the NIM setup or loaders that start services, would slip past anything installed later. So I will set the navigation helper up right after sInstance and before AppInitializer.init. Ordering matters here. I pass the Application itself rather than a context, because it probably needs to register lifecycle callbacks.

It is named initOrExit because if setup fails, the process should stop rather than run half-ready. I will not fold this into AppInitializer.init, since that method only takes a Context. The NIM SDK may run onCreate in more than one process, and I still need to check how the helper behaves there. Tests should pin down that the launcher reaches HomeActivity, that a notification tap reaches the notice screen, and that the expected services are recorded as started.